A ticket that carries its own banner only shows it when its group is flagged as having ticket-level banners. A banner set on a ticket should always appear above that ticket, whatever the group flag says, while enhanced tickets keep drawing their own.

Today the single-ticket composable draws `ticket.banner` above a non-enhanced ticket only when `config.groupHasTicketLevelBanners` is true. The config's doc comment describes the flag that way too, as "shows each ticket's own banner". So a banner attached to a ticket is dropped whenever the group flag is false, and the ticket's own data can't decide whether its banner appears. I want rendering to depend on the ticket alone. The condition becomes just `ticket !is EnhancedTicketItemProps`, and the existing `banner?.let` already covers tickets that have no banner.

The flag still matters, but with a different meaning: it tells whether any ticket in the group has a banner. That lets the caller give bannerless tickets matching space through the modifier. I'll rewrite the doc comment and the inline comment to say this. Callers that use the flag probably need a look to confirm they reserve that space and that nothing else relies on the flag to hide banners.

A test should check three things. A plain ticket with a banner shows it when the flag is false. An enhanced ticket never gets a second banner from this composable. A ticket without a banner draws nothing extra.